The Robolectric tests each build a UserObject field by field and write it through DataBaseAdapter to put a local user in place. The same setup is spread across AccountTest, PlayTest and ScreensTest. It should be one shared, parameterised step so each test only states the values it needs.

Today AccountTest builds a UserObject by hand in two places. One sets username "ana" and ana's token, and the other sets only username "nobody". Each then calls new DataBaseAdapter(RuntimeEnvironment.getApplication()).addUser(user). PlayTest repeats the same setup for "me", and ScreensTest has a storeUser() helper with fixed values (7, 2, "Ana", "ana", "tok"). I'm turning that helper into storeUser(id, avatar, name, username, token) and calling it from all three classes, so the setup lives in one place and the values sit next to the test that uses them.

The catch is that the old AccountTest setup left id, avatar and name unset, and the "nobody" setup left the token unset too. In their place I pass 0, 0 and empty strings. That only matches the old behaviour if the UserObject defaults are 0 and "", or if profileActivity ignores those fields. I need to check UserObject's defaults and how addUser stores an empty token compared with a missing one. The "nobody" test matters most, because it still has to show the "Usuario no encontrado" toast. The "ana" test should still show wins of "1" and the "Nana(ana)" label. ScreensTest gets its old values passed explicitly. AccountTest's imports of UserObject, DataBaseAdapter and RuntimeEnvironment probably become unused.